Some local names in EditPlacement are hard to follow. The minus-button handler tracks with a variable called `x` whether the value actually stepped. The constructor holds the styled attributes in a variable called `a`. A comment also says the attribute indexes refer to ThemeAttributes.attributeIds, when the code reads StyleableIds.tripleAttrs. Readers should get meaningful names and an accurate comment, with no change in behaviour.

The minus button's onClick sets a boolean `x` to true only when the decrement branch runs. It then calls fireButtonClick only if `x` is set, so listeners hear only about taps that stepped the value. The name `x` says nothing about that, so I'll rename it to `stepped`. That makes the existing comment about the listener read naturally against the condition. In the constructor, the TypedArray from obtainStyledAttributes(attrs, StyleableIds.tripleAttrs) is named `a`, and I'll call it `typedArray` throughout: the getString(1) for caption, getBoolean(2) for the local textReadonly, getBoolean(0) for absoluteValues, and the recycle call.

The comment above that block warns that the indexes are positions in ThemeAttributes.attributeIds, but the array actually passed is StyleableIds.tripleAttrs. A misleading pointer is worse than none, because someone reordering the real array would look in the wrong place, so I'll correct it. Everything stays inside the method bodies and no signatures change, so no other file needs editing. Behaviour stays identical: the indexes, defaults and recycle order are untouched. A test would only need to confirm that the minus button still fires the listener solely on a real step, and that caption, textReadonly and absoluteValues still come from indexes 1, 2 and 0.